SoundPlayer leaks its MediaPlayer when closed after it finished playing or was never prepared. Stopping after close can fail, and turning looping off leaves the underlying media still looping. Sounds should release cleanly and actually stop repeating when asked.

Right now close() and release() only release the media player when state != CLOSED. A player that has completed, or was never prepared, already reports CLOSED, so its media player is never released. Also, the field keeps pointing at a released object, so a later stop() reaches mediaPlayer.isPlaying() on a dead player. I'll make the presence of mediaPlayer the guard instead of the state, null it out after release(), and have stop() skip its work when there is nothing left. Keying on state again would just repeat the same mismatch. In setLooping, the path for 0 or 1 only cleared our own flag. It should also call mediaPlayer.setLooping(false) so the media stops repeating.

In the SoundPlayer tests, close() on a never-started player and on a player that finished playing should both reach State.END. stop() after close() should leave getState() at CLOSED. setLooping(0) should now make media.isLooping() false. The source stream is also worth closing after setDataSource, and seek should honour its argument. I still need to check any other caller that reads mediaPlayer directly.